The two `Drawable.tint` extensions (one for a colour int, one for a `ColorStateList`) are internal, so code outside this module cannot reuse them. Consumers, such as a tinted toolbar or button views written against the SDK, need the same mutate-and-wrap tinting. Make both overloads public.

Both `tint` overloads call `mutate()` on the drawable, wrap the result with `DrawableCompat.wrap`, and apply either `setTint` or `setTintList`. A null list clears the tint. The doc comment says mutate() keeps the tint from reaching other drawables loaded from the same resource, and that callers must use the returned wrapper. All of that is right. The only problem is the `internal` modifier. It blocks callers in other modules from reusing the helper, and without it they would probably copy the mutate-and-wrap logic and might forget the `mutate()`. New widgets such as `ToolbarWithTint` want to call `tint(color)` on navigation, overflow and menu icons, and some of them may live outside this module.

I'm only dropping `internal` from both overloads. Bodies and signatures stay the same, so behaviour does not change. I'm not adding a separate public wrapper, because that would only duplicate the helper. Java callers will reach these through the file's generated class. Its name isn't fixed by the lines I'm touching, so that still needs a look. A test can check that tinting one drawable leaves a sibling loaded from the same resource untouched, and that passing null clears the tint.